The demand finder's two tabs, 找项目 and 找服务, show exactly the same demands, so the split is meaningless. 找项目 should list only demands of the project classes (249) and 找服务 only those of the service classes (250). Tapping a row in either tab should still open that demand's detail. The filters on 找项目 (area, type, industry and price), each picked in its pop-up, should narrow the list, but they have no visible effect today. Users cannot browse projects and services separately or narrow down what they are looking for.

Today the finder test seeds nothing beyond the standing demand "寻找软件外包团队" (id 301). It clicks each tab and expects that same row, with demand_id "301", in both. The deletion test goes further and pins the identical contents of both tabs: it waits for "|寻找软件外包团队,出租办公场地,|寻找软件外包团队,出租办公场地," and afterwards expects "|寻找软件外包团队,|寻找软件外包团队,". So the current behaviour, both tabs holding everything, is written into the tests. Whatever serves the demand list in the test setup probably ignores the class the tab asks for, and probably ignores the filter parameters too. The fix in the serving side still needs a look, but the tests must first describe the wanted behaviour.

For the tabs, I create a service-class demand "教初三数学" with demandType 549 next to the existing software-outsourcing one. I wait until the second tab's titles contain it. Then I assert that the first tab has "寻找软件外包团队" but not "教初三数学", and that the second tab has the reverse. I turn the click loop into a table of tab label, expected title and expected id, so the detail intent carries "301" for 找项目 and the new id for 找服务. That checks both the separation and that each tab's rows open the right demand, not just any demand.

For the filters, I seed five demands so that each filter step removes exactly one:
- 北京软件外包 matches everything.
- 上海软件外包 is in the wrong province.
- 北京项目合作 has type 421 instead of 422.
- 北京银行外包 has industry 金融 instead of 信息技术/软件开发.
- 北京大额外包 has an amount of 600–800, outside 10万–50万.

Applying area, type, industry and price in turn, the list should shrink step by step until only 北京软件外包 is left. Each pick walks the pop-up's levels (lv_item1, lv_item2, lv_item3) by Metadata name, waiting for each level to fill. Then it dismisses the pop-up if it is still showing, because some selections may close it on their own and others may not.

The price filter offers currencies that the home screen loads. So this test enters through MainActivity, 我的 → 应用 → 需求, instead of the bare host. It also waits for getListMoneyType to be non-empty before opening the price pop-up. Otherwise "CNY-人民币" would never appear and the wait would just time out. I use prefix checks (startsWith on the first segment) so the assertion only concerns the 找项目 tab.

The deletion test also has to change. The demand it creates needs demandType 549 so that it lands in 找服务. The test then waits only until the second tab contains "出租办公场地", and afterwards asserts that no tab still shows it. That keeps it free of the exact tab contents, which the other tests now own.

Outside this file, the list endpoint in the test backend probably has to honour the class (249/250) and the area, type, industry and amount parameters. The finder's filter pop-ups have to actually send the picked values. Both still need checking against these tests.